The interface that every Skytone server request goes through is called `jk2`. The name says nothing about what it does, so each call site is hard to read and hard to search for. Give it a descriptive name. Callers should behave exactly as they do now.

Today `PresentCardUtils.fetchClaimCode` calls `jk2.get().u(cardId, cardOrderId)` to get a `PresentRsp`. Many other classes reach the server the same way: `PresentCardService.claim`, `FaqsCache`, `LoginServiceImpl`, `LogoutTool`, `ReportAgreementTask`, `ArrivalOrderAutoExec` and others. `jk2` extends `SkytoneFacade`, and its static `get()` looks the implementation up through `ServiceLocator.getService(jk2.class)`. The opaque name is the only problem. I'll rename the interface to `SkytoneRequestService` and keep its package, so each caller only needs its import and call site updated. I'm leaving the short method names like `u`, `B` and `f0` alone for now, which keeps this change a pure rename.

`get()` now looks up `SkytoneRequestService.class`. Whatever registers the implementation has to use the new type too, or `get()` will probably return null at runtime. I still need to check that registration and any implementing class. The null handling in `fetchClaimCode` stays as it is. A test should confirm that `SkytoneRequestService.get()` resolves to a non-null implementation and that `fetchClaimCode` still returns null when the response is null.